The Excel converter needs a test showing that a Pagomático card (product 2) reads the beneficiary's birth date from its own mapped column, separately from the employee's birth date. The fixture helper can only build one fixed spreadsheet, so a small custom workbook cannot be written.

Today the only way the test fixtures produce a libre.xls is the method that hardcodes a header row and two payroll detail rows. It then writes them as text cells into sheet 0 of a new workbook. For the Pagomático card case I need a sheet whose first row has client number, date and sequence. The second row should hold two different birth dates, 19800101 and 19900202, so a mix-up between the employee and beneficiary fields would show up in the grid. I split the workbook-writing part into a public `xls(carpeta, celdas)` that takes any cell matrix. The existing method just builds its fixed array and delegates, so its output should stay the same.

I prefer this over adding yet another hardcoded sample method. The text-file side already has a generic `escribe`, and this mirrors it. The new Excel test can reuse a shared `tarjetaConFechasDeNacimiento` helper in the free-format test. That helper should check column 7 for the employee date and column 26 for the beneficiary date. Rows in the matrix may have different lengths, which the writer loop needs to tolerate; that still needs a look.